The AccountView callback that carries the order's "overStatus" value is named showError3. Its parameter in WebFragment is called orderId. Both names are misleading, because the callback fires on success too. It is not an error and does not carry an order id. The callback should be renamed so its name says what it delivers.

Today UserOrderServiceImpl reads "overStatus" from the reply JSON with optString in both its success and failure branches. It passes that value to view.showError3, which means a missing key arrives as an empty string. WebFragment implements the callback with a parameter named orderId and calls stopLocation when the value equals "1". Nothing about this is an error, and the value is not an order id. The interface javadoc also says errors go through showError3. I'm renaming the method to showOverStatus with a parameter named overStatus.

A pure rename keeps the behaviour identical. I prefer it to adding a second method or keeping showError3 as an alias, because that would only keep the confusing name alive. The change has to cover the AccountView declaration and its javadoc, the WebFragment override, both call sites, and the comment that names the method. Any other AccountView implementers probably need the same rename, and a project-wide search should confirm nothing else calls showError3. A test should pin down three cases: "1" stops location, while an empty or other value does not.